Drivers have no way to complete employee onboarding in the app. The home screen needs an "员工入职" entry that loads the onboarding files and quiz papers, shows whether each file is signed, and lets the staff member answer the questions, sign the commitment letter and submit. Already-onboarded staff must be able to redo onboarding. A one-time guide is shown until it is marked as seen.

Right now the API interface only has the older Call-based endpoints, such as bankBindingInfo, so nothing on the client can reach the staff onboarding backend. I'm adding five endpoints under the staff/ prefix: fetch files and papers, read the guide status, save the guide status, submit onboarding, and reset onboarding. I'm declaring them as suspend functions that return BaseResponse directly, not Call, because the new view model goes through the coroutine-based request helper with mApi. Wrapping them in Call would mean writing callback plumbing for no gain.

Submission takes a raw RequestBody so the view model can build a JSON body containing answer_list (question_id and answer_id pairs) and signature_url. The server wants that nested structure, so form fields are not enough. Reset and the status save take no parameters. I also need new bean classes for the file and paper model and for the guide status, plus the activity, its list rendering and the view model. The tests should pin down that every selected answer and the signature reach the server. They should also check that file sign states render correctly, that reset clears the signed state, and that the guide shows only when status is 0.